The follow-list fragment that shows a history view above the followed dramas still points at the old locations of its history view and parent fragment, and calls the old history-loading method. It should build and behave as before against the relocated classes and the updated history API.

Right now DramaFollowListFragment imports DramaHistoryView from com.alipay.sdk.drama and extends com.alipay.sdk.m.drama2.DramaFollowListFragment. Its loadHistory helper forwards sourceType to historyView.loadHistory. The other changes probably move the history view into com.alipay.sdk.m.ui4, move the parent fragment to com.alipay.sdk.drama2, and rename the view's loading entry point to loadLatest. If so, this subclass no longer resolves against them. I point the import and the superclass at the new packages and call loadLatest with the same sourceType. Keeping the local helper named loadHistory leaves the callers inside this fragment untouched.

I still need to check two things. First, that the relocated parent keeps the hooks this subclass overrides and still exposes sourceType. Second, that loadLatest takes the same argument and does the same job as the old method. A test should confirm the fragment inflates with its history view above the parent list. It should also confirm that opening the fragment triggers one load for the current sourceType.